When a client sends a query filter with no operator before the colon, or with an operator name that doesn't exist, the request fails with a server error instead of a client error. Malformed filter parameters should be rejected with a 400 Bad Request that says what was wrong.

Right now parseFilter finds the first colon in opAndValue and takes everything before it as the operator name. If the value has no colon, indexOf gives -1 and substring(0, -1) throws StringIndexOutOfBoundsException. If the text before the colon isn't a constant of Filter.OPERATOR, valueOf throws IllegalArgumentException. Neither is mapped to a client error, so the request probably surfaces as a 500, even though the input is bad rather than the server.

I'll check for the missing colon first and throw jakarta's BadRequestException with a message naming the filter key. Then I'll wrap valueOf and turn IllegalArgumentException into a BadRequestException naming the operator, keeping the cause. A JAX-RS exception gives a 400 without adding an exception mapper. valueOf is case-sensitive, so a lowercase operator will now be rejected as unknown; I'm not changing that. Tests should cover a value with no colon, an unknown operator, and a valid filter that still parses.